The analytics manager test that checks events carry the signed-in user's id, and no id after sign-out, still starts the Facebook SDK with a fake app id and deprecated calls. Identifying a user should not need Facebook, so this setup should go.

Today `eventsCarryTheSignedInUsersIdAndNoneAfterSignOut` sets a no-op executor on `FacebookSdk`, gives it a test application id and client token, and calls `sdkInitialize` on the app context. It needs `@Suppress("DEPRECATION")` for that. Its comment says identifying asks the Facebook SDK whether the user is connected. The identify path probably no longer asks that. I still need to look at the analytics manager and login code to confirm nothing reaches `FacebookSdk` when `signedUp` or identification runs. If something still does, the test would fail with an uninitialised SDK rather than pass quietly.

Once that is confirmed, I delete the four SDK calls, the comment, the suppression and the `com.facebook.FacebookSdk` import. The rest of the test stays as it is: it builds `app`, signs up "+37255500030", plants the Timber `tree` and sends `AboutTap`. It should still pin down the same thing, that logged events carry the user's id while signed in and none after sign-out, with no Facebook state.